Remove redundant casts across the codebase. The lead form card casts its model to ListingDetail, even though the card is already typed on ListingDetail. It also casts a view to TextView when the view already has that type. These casts trigger lint warnings and make the code harder to read. The goal is the same behaviour with less clutter.

LeadFormCard extends AbstractModelCardView<ListingDetail>. That means getModel() probably already returns ListingDetail, which is why the surrounding lines call isRental(), hasFloorPlanData() and getClientDisplayText() on it with no cast. The floor-plan branch still wraps getModel() in a (ListingDetail) cast three times before calling getFloorPlans(). The tooltip helper casts textView to TextView before getText(), and it probably is declared as a TextView already, so that cast adds nothing either. I am only dropping the casts. I am not caching getFloorPlans().get(subjectPosition) in a local or restructuring the condition. A cast-only cleanup should compile to identical behaviour, and changing the logic would make this harder to review.

The same cleanup runs through other classes: SrpActivity, SearchResultsMap, MortgageCalculatorActivity, CardPager, StreetPeekPropertyLiveView and the analytics consumer. Those removals need the same check that the static type already matches, so that no numeric widening or narrowing changes meaning. In CardPager, leftMargin, width and cardSpacing probably are ints already, and I still need to confirm that. No new test is needed. The build compiling and existing tests passing pin it down, along with a quick check that the floor-plan comment text still substitutes the plan name.